The response callbacks parse server JSON through two different JsonUtil entry points, fromJson and fromJson2, with no clear reason for the split. I want every callback, including the income statement one, to use a single parsing method so behaviour is consistent and easier to maintain.

Right now IncomeStatementCallback, once DecodeJsonManage.isSuccess passes, parses the response with JsonUtil.fromJson2 into an IncomeStatementJsonModel. It then checks the model for null and sets activity.pageIndex from getMap().getPageInfo().getTotalPage(). Many other callbacks follow the same pattern, among them ExchangeCallback, SignRequestCallback, BankCardInfoCallback and AccountTotalAssetCallback. Having two parse methods means any difference between them, such as how they handle unparseable input, can differ from screen to screen. So I'm moving every call site to JsonUtil.fromJson in one sweep, including the files not listed here, rather than patching callers one at a time. The sweep should leave no fromJson2 calls behind.

The callers depend on how the parser fails. Several check for a null result, and the comment in ForgetPayPasswordCallback states that an unparseable result gives null. I still need to confirm that fromJson returns null on bad input rather than throwing, just as fromJson2 probably does. I also need to confirm it gives the same results for these model types, for example with nested maps and field names. In this file getMap() and getPageInfo() are dereferenced without checks. That stays as it is. A test should parse a real income statement response and confirm that pageIndex equals the total page count. A second test should feed a malformed success response and confirm it produces the same outcome as before.